When a user edits their first and last name in this screen and the server rejects the edit or the request fails, the dialog just closes silently. The user can't tell that nothing was saved. A short failure message is wanted for both cases, matching the success toast.

In the edit-name callback, a 2xx response writes firstname and the other name to the SharedPreferences, updates nameText, shows "Edited successfully" and dismisses editDialog. A non-2xx response only dismisses the dialog, and so does onFailure. The stored names are left alone either way, which is correct, but the user gets no feedback. The cause is simply that those branches have no message. Keeping the dialog open on failure could help the user retry, but I'd rather keep dismissal as it is and only add feedback. That keeps the behaviour consistent with the sibling login fragments, which are getting the same toast.

I'll add a short "Failed to edit" toast, built from requireContext() like the success toast, before dismiss in both the else branch and onFailure. I'll also update the comment so it no longer says these paths close with no message. One edge case: requireContext() throws if the fragment has detached before the callback runs. The success path already has that risk, so it probably deserves a separate look. A test should check that a non-2xx response and a network failure each show the failure toast, dismiss the dialog, and leave the preferences unchanged.